The test for opening a saved .yla landscape with the app only checks that the stage eventually shows whatever id the recent list reports for "Bay". It never checks that the imported file itself reaches the stage before the organizer opens. It should show that the opened file lands on the stage and is listed among the recent landscapes under that same id.

Right now the test grants storage, opens the organizer, waits for a "Bay" entry in the recent list, and then calls waitStage with that entry's landscapeId. So the recent list decides which id the stage is checked against. If the stage already held some other landscape and only caught up later, the test would still pass. It also never checks the stage before the organizer is opened. The helper only answers "is this id on the stage", which can't express "wait until something ending in Bay.yla is there".

I'll split the helper in OrganizerSteps. A new stageLandscapeId reads the stage landscape's info id on the thread controller, or null when there is none, and waitStage is built on top of it. The test then waits, before open(), for a non-null id ending in "Bay.yla". It checks for null first so that endsWith is never called on nothing. After open(), it asserts with assertEquals that the stage id equals the recent entry's landscapeId. This pins down both properties: the imported file lands on the stage, and the recent list refers to that same landscape.